The MD100SU calibration screen loads its animated "calibrating" GIF and its "finished" image through classes and methods with unclear short names (b_2, k_2, H, x, v, q, h, r, l1, j_2.d). Nobody can tell what the calls do or check them against the image library's documentation. The other device and measurement fragments are being moved to readable Glide calls, and this screen should match them. Loading, caching and display must stay exactly as they are: the GIF plays while calibration runs, and the finish image replaces it once calibration completes.

The fragment makes two image loads. After registering with the binder, it builds a request with b_2.H(getActivity()).x().q(assetPath).r(j_2.d), casts it to k_2 and calls l1(iv_status) for md100su_calibration_ing.gif. When the completion count hits zero, the runnable posted through ThreadUtils makes the same chain with v() and h(drawable) for R.mipmap.md100su_calibration_finish. The sibling fragments use the same call shape, and some already use Glide.with(...).x()...diskCacheStrategy(DiskCacheStrategy.d).into(...). So the mapping is probably this: H is with, x is asGif, v is asDrawable, q and h are load overloads, r is diskCacheStrategy, l1 is into, and j_2.d is DiskCacheStrategy.RESOURCE. I'll use those public names, because they are what the rest of the project is moving to.

I'll keep the change minimal and change no behaviour. The local builder variable and its cast stay, now typed as a raw RequestBuilder, so the two steps of building and then calling into are kept. I could rewrite these as single fluent chains, like the FenreVan fragment does, but that adds change without gain. For the strategy constant I'll write the fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy rather than import it. That keeps the import list next to the remaining e.q.b.a.e imports (e_2, i_2, j_2) clear, where a bare j_2 already names something else. The imports for b_2 and k_2 go away, and Glide and RequestBuilder are imported instead. The finish load still runs on the UI thread inside the same runnable, and the status text and tip colour updates after it are unchanged. Any null-activity risk from getActivity() in that callback is the same as it is today.

To check it, the screen should show the animated GIF in iv_status when it opens. When the count reaches zero, it should swap to the static finish image, with RESOURCE disk caching on both loads. A build with the old imports gone confirms that nothing else in the file still refers to b_2, k_2 or e.h.a.q.p.j_2.